The sleep screen preview still draws its titled page through the detail package's scaffold, while the app now has a shared page scaffold for titled pages. The preview should use that shared page so it matches what users see and no longer depends on the detail package.

Today SleepPreview opens a restart group and, unless it can skip, calls DetailScaffoldKt.DetailScaffold. It passes the title "\u7761\u7720", null, DetailComposables.cardContent, the composer, and the integers 390 and 2. The doc comment also names DetailScaffold. Since titled pages are meant to go through the common page scaffold in app.ui, I'll switch the call to Page.pageScaffold. I'll keep the same argument order and the same changed/default masks, 390 and 2. That only holds if pageScaffold's parameter list lines up with DetailScaffold's: title, nullable modifier, content lambda. I still need to check that in the Page class.

The import of app.detail.DetailScaffoldKt goes away, app.ui.Page comes in, and the comment should say "titled page". The skip logic and the endRestartGroup handling stay as they are. Other callers of DetailScaffold probably move in the same way, so I'll look for them. A preview or screenshot check should confirm the title and card content still render the same.